The certificate list plugin has two instance fields with misleading names. The fallback date pattern is called defaultDataFormat, which reads as "data", though it holds a date pattern. The per-page formatter is called SIMPLE_DATE_FORMAT, which is constant style even though it is a mutable instance field rebuilt in beforePackageData. The local variable that holds the result of InternationService.getDateFormat() has the same "data" misspelling. I would like these names to follow normal Java conventions and say what they hold, so readers stop mistaking the formatter for a shared static constant. Behaviour must not change.

Right now the plugin keeps a String field, defaultDataFormat, which starts as "yyyy-MM-dd". In beforePackageData it asks InternationService.getDateFormat() for a pattern. If the result is non-null, it overwrites the field, so a later null keeps whatever earlier format was set. It then builds a new SimpleDateFormat into a field named SIMPLE_DATE_FORMAT. packageData passes that formatter to the four date-column setters: warehousingdate, receivedate, returndate and outdate. The logic is fine. The names are the problem. "Data" is a misspelling of "date" in the field, the local variable and the comment. The upper-case SIMPLE_DATE_FORMAT looks like a static final constant, but it is a non-final instance field that starts null and is reassigned on every page load. That is misleading in a class that also has real constants such as CERTIFICATEMGDOMAINSERVICE.

I am choosing a pure rename to defaultDateFormat, dateFormat and simpleDateFormat over any restructuring. I could make the formatter a true constant or build it lazily inside packageData, but that would change behaviour. The field is deliberately rebuilt per page so that it picks up a pattern that may differ, and making it static would share a non-thread-safe SimpleDateFormat across instances. Keeping it an instance field and only fixing the casing describes what the code already does.

Both fields are private, so the rename cannot break callers outside the class. I still need to update every use inside the file: the declaration, the Optional lambda that assigns defaultDateFormat, the construction in beforePackageData, and the four setter calls in packageData. The comment that names the fallback field needs the same change. The Javadoc on the field already says "format", so it can stay. I will leave the domain method setReturnDataData alone, even though it has the same "Data" slip. It belongs to another type, and renaming it would reach beyond this file. Reflection or serialization that depends on these private field names is unlikely, but it is worth a quick search.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a null service result, date columns format as yyyy-MM-dd. With a non-null result, that pattern is used. A later null keeps the earlier non-null pattern instead of reverting. Checking all four date columns guards against a missed reference.